The hour and minute center-position lookups in the reminder time picker hold the adapter position in a throwaway local variable before returning it. This adds noise without purpose. The lookups should return the value directly, be easier to read, and behave exactly as they do now.

Both lookups do the same thing. They ask their snap helper, hoursSnapHelper or minutesSnapHelper, for the snap view through the matching linear layout manager. If a view comes back, they find its view holder in rvHours or rvMinutes and take its adapterPosition. Right now that result goes into a local `position` and is returned on the next line, which is a redundant temporary. I am returning the expression directly. I am not restructuring the method into a single `?.let { ... }` expression chain, because keeping the `let` block and the fallback `return null` leaves the control flow and the comment unchanged and keeps the edit small.

The edge cases do not change. A null snap view still falls through to null. A view with no containing view holder still yields null through the safe call. Callers get the same nullable Int, so nothing else in the file needs to change for this. A test, if added, should check that the centered hour and minute positions match before and after, including the null case when nothing is snapped.